Each Robolectric activity test keeps its own copy of a small helper that reads a TextView's text by id. Some copies take an Activity, some a View, and one takes either. Some tests also borrow another test's copy. Tests should share one helper so they stay consistent and easier to maintain.

Right now, AboutHealthPaperActivityTest has a package-private static text(Activity, int). It casts findViewById to TextView and returns the string. HealthAideActivityTest, InMotionActivityTest, PersonalInformationActivityTest, MenuActivityTest and others have near-identical copies. HealthFriendActivityTest's copy takes an Object and branches on Activity or View. SportHistoryActivityTest even imports InMotionActivityTest.text, which couples two unrelated tests. I'll put the helper in TestApp, which already holds shared helpers like click and type, with two overloads. The View overload does the findViewById and cast. The Activity overload delegates through the window's decor view, so both paths behave the same.

Every test then statically imports TestApp.text and drops its local copy. Where TextView was only used by that copy, its import goes too. Other callers that passed an Object or a row view still need a look, to confirm they resolve to the right overload. Nothing behavioural changes, so the existing tests passing unchanged is the check.